The list field bindings for responses, including the product module list one, no longer fit the list binding base class. They import it from the old binding package and override get and set methods the base does not declare. They should build against the serialization package under one consistent pair of list accessor names.

Right now ProductModuleListField extends ListBinding imported from the binding package. It overrides get and set, which cast the bean to ProductModuleResponse and read or assign its moduleList. The base class declares abstract readList and writeList instead, so these @Override methods match nothing, and the abstract ones stay unimplemented. I want one set of names on both sides. I am choosing getList and setList rather than bare get/set or the read/write pair. They say plainly that the value is a List, and they sit naturally beside a getter/setter style. I am renaming the base's abstracts to match, so every subclass implements the same signatures.

The same rename and import move has to go into every other ListBinding subclass in the response package: CategoriesField, MessagesField, MasterListField, HighScoresField and the rest. The serializer's imports also move to the serialization package. Any code that still calls readList or writeList needs a look. A test should pin down three things on ProductModuleResponse: setList followed by getList returns the same list, getList is null before any set, and passing a different response type throws ClassCastException.